The MyTVDB database class, and the related AppDatabase class, sit on a DatabaseBase base class and a DatabaseFactory builder from the `unnamed` package instead of Room's own types. These should be replaced by Room's standard types, so the database builds and behaves like an ordinary Room database.

MyTVDB is annotated with Room's @Database and declares a RecommendContentDao. It extends DatabaseBase, though, and getDatabase builds the instance through DatabaseFactory.databaseBuilder with the context, the class and the name "mytv_b2c". Room's code generation and runtime expect a RoomDatabase subclass built with Room.databaseBuilder. Keeping a wrapper layer in between adds a dependency that, as far as I can tell, does nothing Room doesn't already do. I could leave the wrapper and make it alias Room, but pointing straight at RoomDatabase and Room removes the indirection entirely.

The builder arguments, the synchronized INSTANCE check and the entity list stay as they are, so behaviour should not change. AppDatabase also extends DatabaseBase, so it needs the same switch. RecommendContentDao still imports from `unnamed`, and other uses of DatabaseBase or DatabaseFactory probably need a look. A test should check that getDatabase returns one shared instance and that the DAO reads and writes.